OddsUtils gets its preferences from the application's dependency-injection component. It has to be created only after that injection runs, or the restriction reads fail on a null preferences reference. It should build its own preferences from the application instance, so it works without the injector.

Today the OddsUtils constructor calls SportpesaApplication.b().inject(this). It relies on that call to fill the pref field before it reads getJalveDorRestrictions and getLiveBetRestrictions. Those two sets are read only once, in the constructor. If injection does not fill pref, the first read throws on null. The class is also tied to the component's inject method for a single dependency. I'll assign pref directly with a new PreferencesProvider built from SportpesaApplication.getInstance(). That removes the injector from this path and keeps the read order intact. I'll update the Javadoc so it says pref must be set first, not that injection must run first.

Edge cases: getInstance() must not be null when an OddsUtils is created, which is probably true once the Application is up. PreferencesProvider is presumably a Preferences implementation, and that needs a look. The @Inject annotation on pref and the component's inject(OddsUtils) method may now be unused, so I'll check them. A test should construct OddsUtils and check that both restriction sets come from the stored preferences. It should also pin that later preference changes are not picked up by an existing instance.